The notification-building helper works, but it is hard to read and maintain. The flag that turns the LED yellow is called `dontQuack`, which says nothing about what it does and reads like the opposite of `doQuack`. The platform builder, bundles and loop counters have meaningless names such as `builder2`, `extras2` and `mInvisibleActions4`. The SDK level is read several times under different names, and there are unused imports, dead locals and a build branch whose two arms are the same. Please clean this up so the method is readable. The notifications it produces must not change in any way.

Right now `buildNotification` creates a `NotificationBuilder`, converts it into a platform `Notification.Builder`, and builds a `Notification`. Along the way it copies the legacy fields, adds the actions, merges the people lists, and writes invisible actions into the "android.car.EXTENSIONS" bundle. It applies the O, P and Q specific setters, attaches a BigTextStyle, stamps the COMPAT_TEMPLATE extra, and finally sets `ledARGB` to yellow when the `dontQuack` flag is true. The logic is correct. The trouble is that almost every name hides what it holds, so a reader cannot follow the method.

I will rename the flag to `yellowLed`, because setting the yellow LED is the only thing it controls. It is a positional parameter, so callers do not have to change. I will still check the call sites so the argument they pass matches the new meaning. `builder2` becomes `platformBuilder`. `extras2` and `extras3` both become `actionExtras`, since each lives in its own scope. `style2` becomes `builderStyle`. The `mInvisibleActions` family becomes `carExtensions`, `carExtensionsCopy`, `invisibleActions` and `index`, and `action2` becomes `actionBundle`. One name is awkward: the local `invisibleActions` sits next to `builder.invisibleActions`. That is acceptable, because the field is always qualified.

The SDK level is read into `version` at the top and read again as `i` and `newMinor`, plus one direct read of `Build.VERSION.SDK_INT` in the Q check. All of these give the same value, so I will use `version` everywhere. The final build has an `if (newMinor >= O)` whose two arms both call `build()`. I will collapse it to a single call rather than keep a branch that is there for later, since it expresses nothing. The dead code can go too. In the invisible-actions loop, the local `action` and the `NotificationExtras.lock` read are never used, and dropping them removes the `NotificationExtras` import. Inside that loop, `actionBundle` and `actionExtras` are rebuilt with the same keys and values as before. The `(RemoteViews) null` cast in `setTicker` is not needed: the builder has only one two-argument `setTicker`, so a plain null resolves to the same overload. That removes the `RemoteViews` import. The separate `bundle2` and `peopleList` locals are also only pass-throughs, so I will inline them.

A few edge cases need to keep their exact behaviour. The car extensions must still go to both places. The bundle put back into the builder's extras and the copy put into the local `extras` each get the same `invisible_actions` bundle. The local `extras` is still reassigned to `mNotification.extras` inside the final condition, and that condition must still check `builderStyle` before it touches the extras. The yellow LED is still set after `build()`, so it still bypasses the channel reset on O and above. The cast to `BigTextNotificationStyle` stays as it is.

Nothing else in this method needs to change. The other modified files are probably only touched for related tidying, and I should check whether `NotificationExtras.lock` still has any other user.

A test should build a notification both with and without `yellowLed` and check that `ledARGB` is yellow only in the first case. It should confirm that the COMPAT_TEMPLATE string is present when a style is set. It should check that a builder with invisible actions produces "android.car.EXTENSIONS" with an `invisible_actions` bundle keyed "0", "1" and so on. Ideally these checks run at SDK levels both below and at or above O and P, so the branches that now share `version` behave as before.